The ability codec inside ArmorCodec is public today, so other code can depend on it directly even though it is only a detail of how armor entries are parsed. It should be reduced to an internal detail of ArmorCodec, leaving only the armor-level codec as the supported entry point.

ArmorCodec declares ABILITY_CODEC as a public static field. It is built with RecordCodecBuilder and reads each ability's "id", "key" and an optional "options" string map, the map going through the private STRINGS codec. Because it is public, other classes can reach past the armor codec and decode abilities themselves, which ties them to the current shape of the ability entry. I want to make ABILITY_CODEC private so it is used only to decode the abilities list inside ArmorCodec. Deprecating it or moving it to a separate class would keep it public, which is the thing I want to remove.

Before narrowing it, I still need to search the project for any outside reference to ArmorCodec.ABILITY_CODEC. Each one must switch to the armor-level codec, or the build will break. How abilities are parsed does not change, so a test only needs to confirm that an armor definition with abilities, with and without options, still decodes to the same AbilityCodec values.